The Single-returning use cases, starting with GetMeetGreetByIdUseCase, declare their result with an unclear `df.s_2` type and build null-params errors through an opaque `s_2.g(...)`. They should use RxJava's `io.reactivex.Single` directly, so the code is readable and matches the library callers expect.

Right now `build` in GetMeetGreetByIdUseCase returns `s_2<MeetGreetDetail>`. It delegates to `meetGreetRepository.getMeetGreetById(meetId)` when params are present. Otherwise it falls back to `s_2.g(RuntimeException("params is null"))`. The name `s_2` is unclear, and so is the meaning of `g`. Judging by the usage, `g` produces an error-emitting single. The KDoc already documents this null-params behaviour, so I want the signature to read as `Single<MeetGreetDetail>` and the fallback to be `Single.error(...)` with the same RuntimeException and message.

I'm rewriting the other SingleUseCase subclasses the same way, each keeping its null-params message. Types should stay consistent across the module: the meet-greet, profile, feedback, event and community use cases. The SingleUseCase base class and the repository interfaces probably need to use `Single` too, for the overrides to compile, and I still have to check them. A test should check two things. Null params yield an error whose message is "params is null", with no repository call. Non-null params pass the repository's Single through unchanged.